The game-over screen still compiles against the engine's old package layout. The animation, touch-listener, node and sprite types it uses have been reorganised into a core package. The group-node type has a new name, and the frame timer is now a frame clock with a differently named per-frame delta accessor. Until this screen matches, the project does not build alongside the rest of the menu and game code, which has already moved over. Bring the screen in line with the new engine API, with no change to how it looks or behaves.

GameOverScreen imports AnimationListener and Animator from engine.animation. It takes ClickListener, TouchDownListener and TouchUpListener from engine.event.touch, and Node, GroupNode and Sprite from engine.scene.node. The button container `resultButtons` is a GroupNode. The shop sprite's pulsing update listener advances `phase` by `direction * FrameTimer.getDelta()`. The reorganised engine now keeps those anim, touch and node types under the core packages, and the node base that the sprite and container hang off lives in core.scene.node. ShopScreen and GameScene are moving to the same imports and to FrameClock.getDeltaSeconds(), so this file is one of the stragglers.

The fix is to repoint the imports and switch `resultButtons` from GroupNode to Container. The phase update should use FrameClock.getDeltaSeconds(). Some imports stay where they are: UpdateListener in engine.event, RenderThread, and TextNode in the text package. GameScene also now imports UpdateListener from engine.event, so that location looks stable. I could keep a deprecated GroupNode alias or a FrameTimer shim instead, but the other screens migrate directly, and two names for one type would muddy the API.

The risk I care most about is the delta's unit. The old getDelta() name doesn't say seconds or millis. GameScene uses getDeltaSeconds for elapsed time and getDeltaMillis for its millisecond timers. `phase` is clamped at 1, which implies a seconds-based ramp, so getDeltaSeconds is probably right. I should still confirm what FrameTimer.getDelta returned, so the pulse speed doesn't change by a factor of a thousand. Container also needs a look to make sure it still offers the setPosition/addChild behaviour initResultButtons relies on. The check is a clean build, plus a manual look at the shop sprite's fade timing and at the result buttons' placement and touch handling on the game-over screen.